The subscribe button in the subscription list takes its label from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, and the button can then show the wrong text or crash. The button should reliably show the intended "subscribe" label.

In SubscriptionAdapter's holder binding, `binding.subscriptionButton` calls `setText(2132018735)`, a raw integer literal. Android resource IDs are assigned at build time, so a literal like this only matches the intended string by chance. Any change to the resource set can shift IDs, so the button could show an unrelated string or throw a Resources.NotFoundException. The fix is to reference the string symbolically through the generated R class, `R.string.subscription_subscribe_button`, and import `com.melvero.mca.go.R`, which is probably the module that owns the resource.

I still need to confirm that this string resource exists with that name in the module's values files, including translations. If it does not, I have to add it. I prefer a resource over a literal label in code because the label needs localisation. Other literal resource IDs elsewhere in the project probably deserve the same treatment. A UI or Robolectric test should check that a bound row's button text equals the resolved string, and that the button stays enabled and primary.